The group sign-in chat card holder no longer lines up with the current layouts and user model. Its code still refers to the sign-in card's image, location text and first-sign-in tag by names the included sign-in view does not expose. It also reads the avatar badge value from a user field the user entity no longer carries under that name. As a result the message module does not build. Sign-in cards, for both the sender's own messages and other members' messages, should bind their image, click handler, location and first-sign-in marker again. The avatar badge should come from the user's type, so group chats render and the module builds.

Right now the holder works out the avatar badge from `groupMember?.groupRole` and `userInfo?.goodStudentType`. A group role of 1 always gets badge 2, otherwise the user value is used, or 0 when there is no user. In the sign-in binding it parses the card JSON into a `GroupSignInCardEntity` and then branches on `ItemSunChatGroupSigninMineBinding` versus `ItemSunChatGroupSigninOtherBinding`. Through `groupSigninView` it reaches `signInImageView`, `signInLocationText` and `firstSignInTag`. Those binding properties come from the ids in the included sign-in layout, and those ids are now `signinImg`, `signinLocation` and `isFirstIcon`. The user entity exposes the role-like value as `userType`. So the cause is a plain naming mismatch, not a logic error.

I'll rename the references where they're used rather than rename layout ids or add aliases on the entity. The neighbouring holders are moving the same way. The base card and audio holders switch `getIdentity()` to `getUserType()`, and the teacher-notify holder switches `goodStudentType` to `userType`. The sign-in activity's bulletin moves to `content`, `popContainer` and `closeButton`. Following the same names keeps one vocabulary across the module. Renaming ids back would ripple into every layout and other holders that already use the new names. The badge rule itself stays as it is: role 1 still yields 2, and a missing user still falls back to 0. The comments that still say goodStudentType should probably be updated to match so they don't mislead.

Behaviour should stay the same. When the card fails to parse, the image gets an empty URI and the location falls back to `group_signin_default_city`. In the "other" branch the first-sign-in icon is hidden when the card is null, because `card?.signInOrder == 1` is false. In the "mine" branch the icon's visibility is only set inside the non-null block. In the "other" branch the visibility is assigned twice, before and inside the null check. That is redundant but harmless, and I'm only renaming here.

Other things probably need a look to finish the build. The sign-in activity passes `groupId.toLong()` to `requestGroupForbiddenStatus` and `getSingleGroupFromDB`. The teacher-notify click logging reads `message?.messageId`. The quick-links holder has its own API renames. A test should inflate both bindings with a card whose `signInOrder` is 1 and with a malformed payload. It should check the image URI, the location text or default city, and the first-sign-in icon visibility. It should also check that a role-1 member gets badge 2 while others get their `userType`, or 0 when there is no user.